On the client-booking list, tapping a row's booking-details button or its end-talk button does nothing. The item's child-click handler is keyed to view ids that the row layout probably no longer uses. Both buttons should open their screens again: the details screen and the end-of-talk form.

In MineClientBookingFragment, the adapter's setOnItemChildClickListener switches on view?.id. It matches R.id.tvAdd to launch BookingAndArrivalDetailsActivity, throttled by ClickThrottle. It matches R.id.tvEndTalking to start EndTalkingActivity with the model's id and is_edit set to true. The item layout's clickable children are probably R.id.next and R.id.linebtn. If so, no branch ever matches and taps fall through silently. That needs a check against the row layout and against whatever child-view ids the adapter registers as clickable.

I'll retarget the two branches to R.id.next and R.id.linebtn and leave their bodies unchanged. I could rename the layout views back instead, but other screens may share that row layout, so changing the listener is the lower-risk fix. If the ids stay mismatched, nothing fails at runtime. A Robolectric test should tap 查看详情 on a row and assert that the next started activity is BookingAndArrivalDetailsActivity.